The player event listener's track handling no longer fits the playback engine. When the player reports its tracks, the listener does three things: it moves off passthrough-only audio formats the device may not decode, it applies pending or current audio and subtitle choices, and it forces the first video track when no video is selected. All of this is written against controller, selector and parameter types that differ from the ones the engine now keeps for its player. These paths need to run against the engine's real track controller and selector again, so that audio fallback, restored track choices and the video fallback keep working.

Today the listener reads `trackController` from the engine object, probably an `ExoPlaybackEngine` (`self` or `core`), and stores it as a `Request`. It casts the controller's `session` to `PlaybackSession2` and takes that session's `trackSelector` as a `TrackSelector`. It then rebuilds selections with `TrackSelectionParameters` and a `SparseOptions` builder, and it walks the groups of the selection state through a `ListType` iterator. The engine, however, now holds a `TrackPicker` as `trackPicker` and a `TrackManager` as `trackController`. The new controller carries its own `session` and `selector`, and its `applyTrackIndex` and `applyTrack` methods select a track by its index among all tracks of one type, summed over the groups. The listener's types no longer line up with any of this.

The cause is a type mismatch, not a logic error. Every place in the listener that touches the controller or the selector has to use the engine's types: `TrackManager` for the controller, `TrackPicker` with its `params` field and `setParams`, `PickerParams` built from a `PickerParamsBuilder`, and `state.getFormat(idx)` in place of `getTrackFormat`. The group iteration gets a plain `java.util.ListIterator`. The builder calls stay as they are: `setDisabledTrack` for the type, then `applyOverride` with a `TrackSelectionOverride` on the group and a one-element index list. These match the calls `TrackManager.applyTrack` makes, so both paths build parameters the same way.

I could send the passthrough fallback and the video forcing through `applyTrack` on the controller, but that method takes an index counted across all groups of a type. The listener already knows the exact group and the in-group index, so converting back to a flat index would only add room for off-by-one errors. I keep the listener's direct override and change only its types. The pending-track paths already call `applyTrackIndex(audioIdx)` and `applyTrack("Audio", audioIdx, 1)` / `applyTrack("Subtitle", subIdx, 3)`, and those names exist on the new controller, so they compile as written once the local variable's type is right.

Behaviour must not drift. The passthrough check still runs only while `pendingSeekCount <= 2`. It still picks the first audio track whose mime matches none of the listed formats, and a null mime matches none of them, as the comment there explains. It still breaks out of both loops after the first switch. The video path still sets `frameRateSwitchPending` before it acts, so it fires only once. It still requires a group of type 2 with a length above 0, and it still selects track 0. The `instanceof` guard on the selector becomes little more than a null check, but I leave it in place because it is harmless.

Anything else that still refers to the old controller or selector types probably needs the same change. The engine's new `setAudioTracks` depends on `trackController` being set when the player is built, so I need to check where that assignment happens. The logs keep the "TrackManager" tag and their text.

A test should pin down three things. With a fake selection state whose first audio track uses one of the excluded mimes and whose second does not, the selector should end up with new params that disable type 1 and override track 1 of that group. A pending audio index should reach `applyTrackIndex` and be cleared to null. A video group with nothing selected should be forced to track 0 only on the first tracks event.